The map screens still talk to the map through the project's own wrapper types: a map handle, a map-ready listener, a marker tag, a camera-update factory and a marker-icon factory. Meanwhile, the fragments and model classes (LatLng, PolylineOptions, MarkerOptions) already come straight from Google Play Services. This mix of two layers is confusing, and it keeps the activities and their Robolectric tests tied to a shim for no clear gain. I want the measuring screen, the traffic screen, the live tracking map and the history map to use the Google Maps types directly. Behaviour should stay the same.

Right now MapsActivity implements MapReadyListener and keeps its map in a MapHandle field. In onMapReady it finishes when handed null. Otherwise it requests location, clears the map, redraws overlays and registers click listeners typed as MapHandle.OnMapClickListener and MapHandle.OnMarkerClickListener. The marker callback receives a MarkerTag, which it passes to areaMeasure.selectMarker or the distance counterpart depending on measureType. Camera moves go through an unnamed CameraUpdateFactory. All of this sits next to real Play Services imports such as PlaceAutocomplete, LatLng and PolygonOptions, so the activity already depends on the SDK. The wrapper only adds an extra vocabulary.

The fix is to depend on the SDK types directly. I'll swap in GoogleMap for MapHandle and OnMapReadyCallback for MapReadyListener. Marker replaces MarkerTag, the SDK's CameraUpdateFactory replaces the local one, and in the history screen BitmapDescriptorFactory replaces MarkerIconFactory. I could keep the wrapper and just tidy it, but every caller already builds SDK option objects and hands them through. A thin facade that mirrors the SDK names one for one isn't buying testability, especially since the tests get the map from the fragment's getMapAsync anyway. Dropping it is simpler than keeping two parallel APIs.

Method names and arguments appear unchanged at the call sites: setMapType(1), addMarker, clear, getMyLocation and the OnMapLoadedCallback nested interface. So the edits are mostly type names and imports, and the bodies stay as they are. The riskier spot is marker selection. areaMeasure.selectMarker and its distance counterpart currently take a MarkerTag, so their signatures probably need to accept Marker. Any code that read tag-specific data from the wrapper will need to use the SDK Marker's own API instead, which I still need to check. The same goes for any other user of MeasureStore or the editor classes that mentions MapHandle.

A few edge cases need care. The null check in onMapReady must survive, since finishing the activity without a map is deliberate. MapsActivity registers OnMarkerClickListener twice, and the second registration replaces the first, so I'll keep that ordering so the selecting listener is the one that stays active. The numeric hues 330 and 120 passed to defaultMarker should keep meaning the same colours under BitmapDescriptorFactory. Since no shim class is left, the unnamed package entries for MapHandle, MapReadyListener, MarkerTag, CameraUpdateFactory and MarkerIconFactory can probably go once nothing imports them.

For tests, MapsActivityTest and RouteToolsTest obtain the map through getMapAsync. They need to use OnMapReadyCallback and hold a GoogleMap, including the one-element array used for TrafficActivity. They should still confirm that map taps add vertices only when measureType is non-zero, and that a marker click selects the right vertex for area and distance measures. They should also check that the traffic screen gets a map and applies the initial map type.